Several screen scaffold bodies, including the co-host edit screen's content slot, are written as classes that extend a `@Composable` function type and override `invoke`. The Compose compiler does not support composable function types as supertypes, which blocks building these screens. They should compile again without any visible change, and existing callers should not need to be edited.

Today `RentalAdEditCoHostActivityScreenViewClosure3` holds the `z_2` list state and the activity, and it extends `@Composable (b_2, y_2, ScreenState.ScreenStateWithContents<RentalAdEditCoHostScreenContents>) -> Unit`. Its overridden `invoke` draws the list and the bottom spacer. Callers construct it and hand the object straight to the scaffold's content slot. Using a composable function type as a class supertype is the problem. The same pattern appears in the co-hosts, delivery radius, reject reason, stream, activity log and rides screens, so all of them get the same treatment.

I plan to keep the class, drop the supertype, rename it with a `Body` suffix, and turn `invoke` into a plain `@Composable operator fun`. I then add a top-level function under the old name, with the same parameters. It builds the body and returns a composable lambda that forwards all three arguments to it. Because a constructor call and a function call look the same in Kotlin, call sites keep compiling untouched. I prefer this over rewriting each body as a bare lambda at every call site, because that would move a lot of UI code and make review harder. One difference is that each call now produces a fresh lambda wrapping a new body. Callers that rebuild it on every recomposition probably behaved the same way before, but I still need to check those call sites. A test should confirm that the returned slot content renders the same list, spacer and padding as before.